ContactActivity logs through a class imported as `com.orhanobut.logger.d`, calling `d.ch(...)`. Other classes across the app do the same. The name is unclear and does not match the logger library's usual public API, so this code is hard to read and maintain. It may also fail to build or log against the standard library. The debug messages should go through the library's normal debug call. The messages, and what triggers them, should stay exactly as they are: contacts query count, loaded-users count, and the immediate or delayed list-refresh notes. Contact loading and refresh behaviour must not change.

Right now ContactActivity imports `com.orhanobut.logger.d` and writes four debug lines with `d.ch(...)`. One is in getPhoneContacts right after the cursor query and logs `phoneCursor.getCount()`. One follows the paging loop and logs `phoneUsers.size()`. Two sit in the handler branch for message 1000. That branch either calls `notifyDataSetChanged` when the RecyclerView is neither computing layout nor scrolling, or re-posts 1000 after 60 ms. It is unclear what `d` and `ch` are meant to be. The rest of the project uses the same odd pair in many classes, so the fix is a sweep and not local to this file.

I'm mapping each `d.ch(msg)` to `Logger.d(msg)` from the same `com.orhanobut.logger` package and changing the import to match. I'm keeping the argument strings byte-for-byte so anyone grepping logs still finds the same text. I'm not switching these calls to the `android.util.Log.e` already used nearby. That would change tag and level, and mix the two styles even more. In this file only the import and the call sites change. The Handler retry logic, `allLoaded`, the footer flag and the upload call stay as they are.

Elsewhere the same swap has to happen in every class that uses `d.ch` or the fully qualified `com.orhanobut.logger.d.ch`. One class also imports `com.yuyh.library.utils.log.Logger`, so a simple name clash there needs a look. A few neighbours also carry similarly unclear calls, such as EventBus `bU`/`bW`, `StatusBarUtil.b` and `App.getInstance2`/`getUserId_2`, and those get the same treatment. The main test is that the project compiles with no reference to `logger.d` left. Beyond that, a contacts load should still emit the four messages with identical text through the debug logger, and the list should still refresh whether the first attempt succeeds or is deferred.